The fragment data-binding implementation for the "at user" list does not compile. Its imports point at a bare `annotation` package for `NonNull` and `Nullable`, and its item list is typed as `androidx.databinding.v_2`, a name that matches no real class. The build breaks, and the refresh list for this screen cannot be bound. The class should refer to the real AndroidX annotations and the real observable list type from AndroidX data binding, so that it compiles and rebinds when the model's items change. The sibling binding classes have the same problem.

`FgtAtUserBindingImpl` imports `annotation.NonNull` and `annotation.Nullable`. Neither resolves. In three places it names the items collection `androidx.databinding.v_2<AtUserItemModel>`: the cast in `onFieldChange` for local field 0, the parameter of `onChangeAtUserModelItems`, and the local `AtUserModelItems` in the execute-bindings path. It is unclear what `v_2` was meant to be, but nothing in androidx.databinding has that name, so the class cannot compile. The doc comment describes bit 0x1 as "items changed", and the items feed a RecyclerView through an `ItemBinding`. That points to an observable list. `ObservableArrayList` is the concrete AndroidX type that fits.

I'll use `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and replace every `v_2` with `androidx.databinding.ObservableArrayList`. I could use the `ObservableList` interface instead, which is looser. The cast in `onFieldChange` and the local variable have to match the declared type of `items` on the model, though, and that field is probably declared as `ObservableArrayList`. I still need to check that against `AtUserModel`. The `fieldId == 0` check and the 0x7 dirty mask stay as they are. Only the type names change.

The same broken names appear in the other binding implementations: already-joined celestial bodies, the evaluate-publish-comment image items, and the ranking list. The ranking list uses a raw `v_2` local, which needs a raw `ObservableArrayList`. It also calls `TextViewBindingAdapter.A`, which probably needs a real method name as well, so I should look at it.

A check should confirm that these classes compile. It should also confirm that adding to or replacing the model's items list marks the items bit dirty and triggers a rebind of the RecyclerView.